The string-to-date extension for the "yyyy-MM-dd HH:mm:ss" format has an unclear name, `toDate2`, which suggests there is a first variant when there is not. The wanted outcome is to rename it to `toDate` everywhere, so the membership date lines in the mine screen and the VIP screen use a clear, plain name. Behaviour stays the same.

`String.toDate2()` parses "yyyy-MM-dd HH:mm:ss" with a Locale.CHINA `SimpleDateFormat` and force-unwraps the result. The trailing "2" carries no meaning, and readers look for a first version that does not exist. I rename it to `toDate` and keep the body untouched, so parsing and the `!!` behaviour stay the same. Adding an alias beside the old name would leave two names for one thing, so I replace it outright. Before taking the plain name, I need to check that no other `String.toDate` extension already exists in the project, which would clash or cause a wrong import.

The callers are `MineFragment`, which converts `vipStartTime` and `vipExpireTime` through `TimeConverter` with a "0" fallback, and `VipActivity`, which uses the safe-call `vipExpireTime?.toDate2()`. Both need their import and call sites updated. Any other uses still need a project-wide search. A test should confirm that `toDate` parses a sample timestamp to the same `Date` as before, and that the "yyyy-MM-dd" formatting output does not change.